The Utils class has small bits of code that do nothing but make it harder to read. Some results are converted to strings even though they already are strings. Some DAO load results are cast to Manifesto even though the DAO already returns that type. One method runs a ManifestoNotaFiscal query and throws the result away. showDialog also calls its Context parameter by the unclear name "ctt". I want these cleaned up so the code reads plainly and does no pointless database work. Behaviour callers rely on should stay the same. This is part of a wider tidy-up across the app's classes.

Right now the date-formatting helper calls toString() on the result of SimpleDateFormat.format. It does this in the normal path and again in the catch fallback that formats new Date(). format already returns a String, so both calls do nothing. The same goes for the casts to Manifesto around getManifestoDao().load(...), which appear in the reload after parsing and in two methods that load by preferences.getId_Manifesto(). Those casts are redundant because the generated DAO is typed. I'll drop the calls and the casts and leave the logic alone. The return values and the null checks after load stay exactly as they are.

The method that reads preferences.getLista_ManifestoItem() runs a queryBuilder on getManifestoNotaFiscalDao(), filtered with Id_ManifestoItem.in(...), and calls list() without assigning the result. That is a full database round-trip whose result nobody uses. A query like that has no side effect I rely on, so removing it only saves work. The queries around it, for ManifestoItem and ManifestoItemOcorrencia, stay as they are. It's still worth checking whether ManifestoNotaFiscalDao is used anywhere else in the class. If it isn't, its import probably becomes unused and should go too.

In showDialog I'll rename the parameter from ctt to context and update its one use in the ProgressDialog constructor. Java callers pass arguments by position, so no call site changes. I'll leave the "Mensagem" parameter alone for now so the change stays small, even though its capitalised name is inconsistent.

This fits a broader sweep. In the activity and the login fragment the same redundant getSimpleName().toString() calls and MenuItem casts come out, and magic request codes become named constants. I'm keeping each edit mechanical so reviewers can see that behaviour is unchanged. For tests, the useful things to pin down are these. The date formatter should return "yyyy-MM-dd HH:mm:ss" output for a given date. The manifesto-validation methods should still return false when the id is 0, when the item list is null or empty, or when load returns null. The parse-and-reload path should still return the stored entity.